The Go sound effects are played using literal key strings ("Go.Win", "Go.Lose", and so on) hard-coded in the sound class. These keys must match how the sound files are registered, so a typo or rename in one place silently breaks playback. The keys should come from the client's shared skin identifier definitions so there is one source of truth.

Right now GoSounds has five private helpers: playWinSound, playLoseSound, playSetStoneSound, playIllegalMoveSound and playButtonClickSound. Each one passes a literal string straight to SoundEffects.play. The comment in playWinSound says the files must be registered under exactly these names. So the registration side and this class each spell the key on their own, and nothing stops them from drifting apart. I'd rather have both refer to one named identifier.

The client already keeps skin-related ids in ClientSkinIds in the ...go.a.a.e package, so sound keys belong there. I'll import it and use SOUND_WIN, SOUND_LOSE, SOUND_SETSTONE, SOUND_ILLEGALMOVE and SOUND_BUTTONCLICK. Those constants have to exist in ClientSkinIds with the same values as the old literals ("Go.Win" and so on), or playback breaks; that still needs a check. Wherever the sounds are registered should probably use the same constants, which also needs a look. I'll change the comment to say "id" instead of "string". A test should check that each constant equals the previous key, so behaviour stays identical.